The priority check in PriorityEditor still looks up crypto maps through the configuration's old crypto map store and its old lookup methods. The wider refactor now holds that data under the device's failover context. The editor needs to follow that move so it keeps reporting whether a chosen priority is already taken on the selected interface's map.

Right now isPriorityUsed takes the FirewallInterface picked in cryptoMapCombo. It gets the CryptoMapList2 from the current device's getConfiguration().getCryptoMapStore(), then resolves the interface's map name with findMapName(nameIf, false). It fetches that DynamicCryptoMap with getCryptoMap and asks findByPriority whether an entry exists. The model reorganisation in other classes moves these stores under getFailover(), as WizardConfig and NatRule2 now do. Here the store comes from getFailover().getPolicyContext(), and the lookups become getInterfaceMapValue, findMapByName and findBySequence.

I'm keeping the logic the same. A null container still means the priority is unused, and a non-null sequence hit means it is used. The false argument also stays. I should check that getPolicyContext returns the same CryptoMapList2 type. I should also check that findBySequence matches the old priority semantics, since the editor still passes the priority value as the sequence. A test should cover three cases: an interface with no map, a map that already has the priority, and a map without it.